The product detail rows still route clicks and link taps through numbered dispatch objects. A row hands a code such as 12, 15 or 19 and its data to a shared handler, so it is hard to see where a tap leads and easy to break one route while editing another. The info and safety rows also still bind older message models. Each tap (link, button, warning container, tooltip icon) should go straight to its destination from the row that owns it, and the rows should bind the current message and safety-info models, without changing what the user sees.

Today `ItemBinder.bindItem` and its helper binders wire their listeners through objects named only by number. `DispatchAction(18, response)` handles the buy-box button, `DispatchAction(12, response)` the campaigns value, and 14, 16 and 22 handle links in the description, seller and summary text. 15 opens the safety sheet, 19 the alternate product and 20 the ask button. The warning container uses `ViewClickListener(28, …)` and the tooltip icon uses `CallbackAction(24, …)`. The destination of each of these lives in some switch elsewhere, keyed by the number. The header row for type 0 goes through `HtmlUtils.setHtmlText` with `LinkHandler(1)`, and type 26 reads `InfoMessage` and builds styled text from `highlightedText` or falls back to `plainText`.

I want each listener to state its destination inline. Every view here sits inside a nav host when it is tapped, so `Navigation.findNavController(view)` gives me the controller. From there I either `navigate` to a direction or send a URL through the link helper. The direction is `response.direction` for the buy-box item and `data.direction` for the ask button. The campaigns sheet gets a direction built from the response, and the safety sheet one built from `data.productId`. The URL is `data.warningLink`, `data.product.productLink`, or the tapped link from the movement handler. The tooltip icon can build its tooltip right there from `response.tooltip` and show it under the target. That removes the last reason to pass `this` into a callback object for it. I am leaving the existing `ActionHandler` uses (5, 8 and 12) alone. They still carry binder-local logic, and for 12 I only call it through a lambda so that `setLinkMovementHandler` has one callback shape everywhere.

The model switch goes with this. Type 0 now binds `MessagesModel`. Its message is turned from HTML into text, links are routed through the nav controller, and the title shows `createdOn`. Type 26 binds `SafetyInfo` from the codex models. If `htmlContent` is non-null and non-empty it goes in as it is, otherwise `content` is converted from HTML. The old span-building through `applyStyleSpans` is no longer needed. The coupon see-all row reads `sectionTitle` instead of `couponText`. The model imports elsewhere, and `SafetyInfoAdapter` moving to `TooltipHeaderBinding`, probably have to land together with this.

There are edge cases I must keep. The icon step reads `binding.value`'s current text, so it still has to run after `messageView.setText(response.title)`. Otherwise a recycled row would append the icon to a previous item's text. An empty `tooltip` still means no icon. The warning container still gets `setOnClickListener(null)` when `warningLink` is empty, so a recycled row does not keep an old click. The link movement handlers call `findNavController` on the bound text view rather than on an argument, which is fine because the lambda captures that view.

Other files probably need matching edits. Whatever switch served these dispatch codes can lose its entries once nothing sends them, but that still needs a look before I delete any of them. The review rows are moving off `ActionHandler(24, …)` to a plain method reference in the same spirit.

Tests should pin down a few things. Tapping each control navigates to the expected direction or link. Type 26 shows `htmlContent` when present and converted `content` when it is null or empty. The info icon is appended after the current title only when the tooltip is non-empty. A row rebound with an empty warning link has no click listener.